The merchant-onboarding fragment for private accounts no longer compiles. It calls image-upload, timestamp-formatting and device-building helpers by names that the presenter, the OSS upload utility and the date utility no longer offer. Bring its calls in line with the current helper names so the module builds again. Uploading images and committing with a default device must keep working as before.

In FraPrivateAccount, four calls target names that no longer line up with the shared helpers. The Success callback passes the host's location address and a "yyyy-MM-dd HH:mm:ss" timestamp to getP().uploadImageInfo, formatted through DateUtils.formatDate. onImagePath hands a random-UUID .png name, the image path and merchantId to mAlOSSUtils.uploadFile. The commit path, when kucun == 0, seeds deviceList with getP().buildDeviceBean("15", merDetailEntity). The sibling fragments are being moved to uploadImage with merchantId, upload without it, and buildDeviceInfo, so this file has to follow. Renaming only the calls keeps the arguments, the ActAuthThree cast, the wait dialog and the "15" device code exactly as they are. Adding compatibility aliases in the helpers instead would leave two names for the same thing.

Some things still need a look before I settle on the names. The presenter's uploadImage should take the same four arguments that uploadImageInfo took. DateUtils.format2 should produce the same pattern output. The three-argument OSS uploadImage should still store the file under merchantId. Nothing here changes behaviour, so a compile plus a manual upload-and-commit run on this screen is the check. If a test exists, it should confirm the timestamp format and the single "15" device when kucun is 0.